When a friends screen (the landscape and portrait invite lists or the landscape messenger) opens after the friends list has already loaded, it stays empty or stale until the list changes again. Screens should show the current list at once and take later updates, without touching views while the fragment is not visible.

Today each `registerObservers` starts collecting `MessengerDataStore.friendsList` with `lifecycleScope.launch`. That collection begins as soon as the method runs and keeps going for the fragment's whole lifecycle, including while it is stopped. The data store test also shows that a late collector gets nothing at first, only later changes such as a new alias. So a screen opened after `fetchFriends` has nothing to draw. The fix is to have the friends flow hand its latest list to new collectors. The test is updated to expect exactly that: the first element is the current list containing "alias-friend", and after `setAlias` the last element carries "Bestie".

Once collectors get the latest list on subscribe, I want them to run only while the fragment is started. Otherwise they would write into `binding` in the background. `launchWhenStarted` pauses the existing subscription and resumes it on start, and `collectLatest` then drops stale work. I prefer this to rewriting each site around `repeatOnLifecycle`, which would resubscribe each time. The invite lists still ignore emissions while a search is active, and the portrait list restores its rows from `getFriendsList()` when the search is cancelled. The unused `launch` import comes out of the two invite fragments. The messenger fragment probably still needs it for its other collectors.